Theme template accessors like genericsTemplate() are called through LocalThemeTemplate and then cast by hand to the concrete template class, everywhere they are used. This is repetitive, clutters the UI code and fails only at runtime if the type is wrong. Callers should get the right type directly, with no cast.

Right now CustomListBottomBar reads the save button colors by casting LocalThemeTemplate.current.genericsTemplate() to GenericsTemplate and then calling primaryButtonInvertedTextColors(). The file imports GenericsTemplate only for that cast. The same pattern appears in the story recording, conversation and location selection screens, and as a GroupManagementTemplate cast in the district app bar. The cause is probably that the accessor on the theme interface returns a broader type than its callers need. With the accessor typed as the concrete template, the cast does nothing and can never fail at runtime. I would rather fix the return type once than wrap each call site in a helper that does the cast.

After that change I drop the cast and the unused GenericsTemplate import here and in the other screens. I still need to check every implementation of the interface, since each one probably has to return the concrete type. The button colors must stay the same as before, so a compile of all callers plus a visual check of the save button is the main test.